When a product has a required option group, such as a pizza's Size, the customisation screen lets the shopper try to add it without choosing one. Adding should be refused until the required choice is made, and the shopper should be told which group still needs a pick. The product's add bar for this screen should read "Add to order".

Today the Margherita test picks "Large" and "Olives" and then taps "Add to basket", so nothing checks what happens if the Size group is left empty. The one-extra-at-most limit already has a message shown on screen, "You can choose up to 1 from Extras", but a required group has no guard that the test can see. The wanted behaviour is that tapping add with Size unchosen shows a toast reading "Please choose from Size" and leaves the cart empty. A toast fits a one-off refusal better than adding more text to the screen. The button label for customisable products also changes to "Add to order". The plain product in the favourites test still adds with "Add to basket", so the new label probably applies only to the customisation screen, though that is worth a look.

The test should tap "Add to order" first. It should then check the latest toast text through ShadowToast and assert that the cart is empty. After that, the same test should carry on picking options and adding. This shows that the guard lifts once Size is chosen, and that the item is added as "Large, Olives" with an itemsOrdered of 1.